When a pull-to-refresh or load-more on the course category list fails, the list stays stuck in its refreshing or loading state. This happens when the server is down or returns an error message. The user can't pull it again. The list should always return to a ready state once the request answers, whatever the outcome, so another pull works.

Right now the callback in CourseClaSecondActivity calls course_list.stopRefresh() only inside the startIndex == 0 branch. It calls stopLoadMore() only in the append branch. Both branches sit deep inside the success path, reached only after a non-empty course list arrives. Other replies never reach them: a null reply, a JsonResultEntity error message, or probably an empty page. In those cases the XListView's header or footer never resets, and the list refuses a new pull. The fix is to stop both right after dismissLoadingDialog(), before any branching, so every reply ends the pending gesture. Calling both unconditionally looks harmless, since stopping something that isn't active should be a no-op, but that is worth a check in XListView. The nested calls then go away.

The same pattern exists in SearchActivity and MyCollectActivity, and they need the same treatment. A test should load a category, pull while the server is unreachable, then pull again. It should check that the second pull goes through and restores the full row count. It should do the same for search results.